Today, every ViewModelAction call declines, whatever its kind. As a result several screen callbacks do nothing. The sale details sheet in SalesFormContent does nothing. The delete-product dialog's confirm does nothing. The invoice screen's exit after its invoice is deleted does nothing. A user card's saved-role chip does nothing. Each of these should do what its screen intends, so that these actions work instead of failing.

Right now getValue2 only throws declined(), so any screen that builds a ViewModelAction gets a failure. The cases I need are already handled elsewhere. ViewModelActionLambda covers the view-model-only construction, so I delegate to it when first is a PosViewModel and both second and third are null. ScreenAction has kind 16 (product deletion with the dialog state) and kind 25 (apply a saved role's role, title and access unless the user already has that title), so I forward those with the same arguments. I could copy those bodies here instead, but forwarding keeps one definition of each behaviour.

Kind 3 is the invoice screen leaving after its invoice is deleted. I pop the back stack only while the captured BackStackEntry is still the current entry, so a repeated call does not pop an unrelated screen. It returns Unit either way. The order of the checks matters: the view-model-only test runs first, so a kind-25 built from SalesFormContent never reaches the SavedRole branch. Kind 25 only goes to ScreenAction when second is a SavedRole. Anything else still declines.

Tests should cover these points:
- a double call on kind 3 pops once;
- kind 25 without a SavedRole declines;
- the view-model-only kind 25 goes to ViewModelActionLambda.